On the dashboard home tab, ratings misbehave. With the app language set to Marathi, the average rating does not appear as a plain one-decimal number such as "4.0". Separately, a driver whose last-month rating is "0.0" sees that zero instead of "N/A", unlike the average rating, which already shows "N/A" for zero. Both ratings should read correctly whatever the chosen language, and a zero last month should read "N/A".

In `HomeFragment`, the average rating is rounded with `String.format("%.1f", ...)` using the default locale, and the result is parsed back with `toDouble()`. Under Marathi the default locale probably formats with Devanagari digits, which `toDouble()` cannot parse. The average then never gets set, or the error escapes. The last-month branch also has a slip: it checks `"0.0" != avgRating` where it means `lastMonthRating`. So a zero last month is printed as is whenever the average is non-zero.

The fix is to format with a fixed locale, reusing `Utils.local` rather than adding another constant. I still need to confirm it is an ASCII-digit locale. The other option, dropping the string round trip and rounding numerically, would change how the value is shown and touch more code. A fixed locale keeps the "4.0" output as it is. The last-month condition just needs to compare the right variable. While I am in this file, `setBannersUrls` appends to `bannerUrlList` without clearing it, so reloading the home tab probably duplicates banners. Clearing the list first fixes that.

The test logs in as `TEMPORARY_DRIVER`, whose fixture I expect has an average of 4 and a last month of 0.0. It switches to "mr" through `LocaleManager.setNewLocale` and starts `DashbordActivity`. It waits for the average to fill, then asserts the text is exactly "4.0" and the last-month text equals `R.string.n_a`. The default `Locale` must be restored in a `finally` block so later tests are not run in Marathi. I should also check whether `setNewLocale` stores the language somewhere that outlives the test.